In the price filter drawer, pressing the confirm button with both price fields empty keeps the old minimum and maximum price and still refreshes results with them. Clearing both fields and confirming should clear the price range, the same way reset does, so the results match what the user sees.

In the tv_screen_sure branch of onClick, ScreenLogic closes the drawer and reads the two fields through screen2. It updates minPrice and maxPrice only when at least one value is non-empty. When both are empty, the fields stay blank but the stale range stays in memory. Then this.click.onItem(0) tells listeners to reload with that range. So the bug is the missing else case, not the notification.

I'll add an else branch that sets both prices to empty strings and calls screenAdapter.changeSelected(-1), so no preset price chip stays highlighted. The reset path probably does much the same, and I should check that so the two stay in step. I'm keeping the listener call in both cases. A test should confirm that after a range was set, emptying both fields and confirming leaves minPrice and maxPrice empty, leaves no adapter item selected, and still triggers onItem(0). It should also check that filling only one field still works as before.